The checkbox input row model overrides its binding and layout hooks under unclear single-letter names (e and j) rather than the methods EpoxyModelWithHolder declares. It should override the library's real binding and default-layout methods, matching the other input models, so Epoxy calls them.

Today CheckBoxInputModelBase binds through e(holder) and returns its layout from j(). The bind body clears isBound first and sets it again only at the end, so the isChecked writes made while binding do not reach the listeners. j() returns R.layout.input_check_box_row_view. The two names say nothing about their role and probably do not match anything in EpoxyModelWithHolder. In that case they are either not overrides at all or not the methods the framework actually calls. The related models (AbstractInputTextModel, BaseInputPhoneModel, RichOptionInputModel) and the CheckBoxInputModel_ subclass are moving to the named API together with this file. So I rename here as well, to bind and getDefaultLayout, and do not keep aliases.

Neither method body changes. The isBound ordering and the widthType handling stay exactly as they are now. The subclass still relies on w(...) for its validation, and I need to check that this still resolves against the real base class. A test should cover a bind done through Epoxy that reaches this model's bind. It should check that toggling isChecked during bind does not fire the listeners, and that getDefaultLayout returns the checkbox row layout.